The view-binding classes in the moduleaudio databinding package refer to layout and view ids through the names R$id and R$layout and import those names directly. The module's generated resource class is probably only reachable from source as R with nested id and layout classes, so these bindings probably do not compile, and AudioPointsClearedLayoutBinding is one of them. The fix must reach every affected binding, not just a few. I want them to build against the module's normal R class while keeping their current inflate behaviour unchanged, so the audio screens that depend on them compile again.

AudioPointsClearedLayoutBinding.inflate inflates audio_points_cleared_layout with no parent and then looks up five children in order: ivPointsDescription, tvPointClearContent, tvPointClearTitle, tvPointsClear and tvPointsClearCancel. Before each lookup it stores the id in the local id, so when it breaks out of the missingId block, id names the first view it did not find. Every id and the layout reference are written as R$id.x and R$layout.x, and the file imports com.galranex.moduleaudio.R$id and R$layout. It is unclear why these names are used. In source, the nested resource classes are probably only resolvable as R.id and R.layout, so these imports are the likely reason this class and its siblings fail to build.

The smallest correct fix is to import com.galranex.moduleaudio.R and qualify each reference as R.layout.… or R.id.…. I could instead import the nested classes individually, but qualifying through R is the normal form for binding classes and is clearer to read. I leave the lookup order, the declared view types, the detached inflate and the missingId break pattern exactly as they are. That way the logic that throws on a missing view still reports the same first-missing id. The import position is only cosmetic.

The same rewrite applies to AudioBgCheckLayoutBinding, ActivityAudioBgCheckBinding, AudioInviteListLayoutBinding, AudioPointsDescLayoutBinding, AudioInviteLayoutBinding and probably more classes in the package. I still need to search the whole module for any other R$ references. To test it, I would first check that the module compiles. Then I would inflate each layout and confirm that the kept fields are non-null, and that a layout missing a required view, such as tvPointClearTitle, still makes inflate fail at that id.